The response handlers switch on raw server result codes such as 0, -117 and -107. Because the numbers carry no meaning, the handlers are hard to read and the codes can drift out of step across files. Each code should be referred to by a meaningful name, with behaviour unchanged.

GetUserInfoResponse switches on the result code. Case 0 parses eight keys out of data, -117 reports network_email_has_been_bound, and -107 reports network_register_username_exists. Many sibling handlers repeat the same literals: ExistsUserResponse, BindEmailResponse, UnbindEmailResponse and others. A reader has to remember that -107 means "username exists", and a typo in one file would pass silently. NetworkCode already holds at least PARSE_JSON_ERROR, so I'll give it the remaining codes as named constants and use them everywhere, instead of adding per-class constants or a lookup map.

The constants must be compile-time static final ints. Otherwise they can't be used as case labels. Their values have to match the old literals exactly, so that no branch changes behaviour. In this file NO_ERROR is 0, EMAIL_HAS_BEEN_BOUND is -117 and USERNAME_EXISTS is -107. I'm leaving the CheckVersionResponse literal 1 as it is. A test should feed each code through the handler and check that the same onError message or success callback fires as before.